The client checks for an expired login by comparing response codes against the bare number 40011 in many activities and fragments. That meaning is invisible at each site, and the value is copied everywhere. The check should read as a named login-expired condition, with no change in behaviour.

In CriditsStoreSortActivity, two response handlers each compare responseCode to 40011 and call LoginHelper.handleLoginExpired. The second handler also completes the header and footer refresh on refreshView. The same literal shows up in MainRevisionActivity's switch, VipRechargeActivity, ClassMessageFragment, MyClassActivity, the package, homework and credits screens, and more. A single constant in the HTTP library's BaseResponse (com.icy.libhttp.base) is the natural owner, because that class already models server responses. LOGIN_EXPIRED says what the code means. A local constant per activity or a helper in LoginHelper would bring back duplication or scatter the code's definition, so I'm not doing either.

The constant has to equal 40011 so the branches behave exactly as now. In the switch in MainRevisionActivity it must be a compile-time constant to be a valid case label. Files that don't yet import BaseResponse need the import, and I'll check whether this one already has it. Neighbouring literals like 40009 for the CSRF refresh stay as they are. A test should pin LOGIN_EXPIRED to 40011 and confirm that an expired response still triggers handleLoginExpired.